The activities pass intent extras around with hand-typed string keys such as "fileType", "isFromDeletedFiles" and "keySelectedPos". They also compare ad listener callbacks against bare 1 and 2, with comments nearby saying what those numbers mean. A typo in a key on either the sending or the receiving side fails silently and the extra's default is used. A misremembered ad state number breaks the restore or navigation flow. I want these keys and ad states to have one named source that every sender and receiver uses, so they cannot drift apart.

In DeletedPhotosActivity, initUI reads the file type and the isFromDeletedFiles flag from the intent using string literals. The init-ad listener treats state 2 as dismissal and then opens the clicked item. In loadFbRewarded, state 1 starts restore() and sets isFbEarnRewarded. State 2 loads a new rewarded ad unless a reward was already earned. Opening a photo puts the position under "keySelectedPos" for ViewPhotoActivity. The same keys are written by ScannerActivity and MainActivity and read by DeletedFilesActivity. AdsUtil emits the literal 1 and 2, and its interface doc already refers to Constant.AD_COMPLETED and Constant.AD_CLOSED. So the names exist in concept but the code does not use them. Nothing ties each sender to its reader except matching text.

I'll use Constant.FILE_TYPE, KEY_IS_FROM_DELETED_FILES, KEY_SELECTED_POS, AD_COMPLETED and AD_CLOSED everywhere: here, in DeletedFilesActivity, ScannerActivity, MainActivity, ViewPhotoActivity and AdsUtil. I'm choosing shared constants over per-activity fields because the keys cross activities, and a constant owned by one screen would still leave the others to copy it. An enum for ad states would be tidier, but it would change the AdListeners signature. Int constants keep the listener contract as it is. MainActivity gets the same treatment for its permission strings, its request code (PermissionUtil.REQ_PERMISSION_CODE) and PackageManager.PERMISSION_GRANTED. Once the constants carry the meaning, the explanatory "state 1 / state 2" comments become redundant and go.

The constants must keep the exact current values. Intents built and read by code I change in the same pass would still match, but other senders may not be updated, and AdsUtil fires AD_COMPLETED before AD_CLOSED. The order and the isFbEarnRewarded guard behave the same afterward. A test should pin down three things. An intent from ScannerActivity or MainActivity still delivers fileType and the flag. ViewPhotoActivity receives the selected position rather than falling back to 0. A completed rewarded video triggers exactly one restore and no reload on close.